The wallpaper picker screen, the video picker fragment and the shared app bar offset listener each implement a listener interface named OnAdsReadyListener. That name does not describe the app bar offset callback they actually handle, and it points at different packages in different files. They should implement Material's AppBarLayout offset-changed listener directly, so they can be registered with the app bar consistently.

Right now pho_WallpaperActivity implements pho_NetworkChangeReceiver.OnNetworkReadyListener and an OnAdsReadyListener imported from appbar. Its class comment says it receives app bar offset changes, and AppBarOffsetListener, which serves several screens, implements the same-named interface. Across the files the import comes from three packages: appbar, listeners and app.appbar. The name says "ads ready", but the role is offset change. That mismatch, plus the scattered definitions, is probably why these classes can't be passed straight to AppBarLayout. I'll switch all three to com.google.android.material.appbar.AppBarLayout.OnOffsetChangedListener rather than renaming or merging the local interfaces, because the library type is what AppBarLayout accepts.

The existing callback method in each class still needs a look. It has to match onOffsetChanged(AppBarLayout, int) exactly, and it probably needs an @Override. The network-ready interface stays as it is. Any leftover OnAdsReadyListener definitions and the places that register these listeners need checking too. A test should attach the activity or fragment to an AppBarLayout, scroll or collapse it, and assert that the offset callback fires with the expected verticalOffset.